Opening the web page for an entry that is not a point on the map (for example one with point key "0") crashes, because the page assumes every key has stored point info. Such pages should open normally, showing the not-yet-visited state.

Right now onCreate looks up currentPointKey in PointInfoManager's map and assigns the result to currentPoint unconditionally. The existing comment even states that the key must be present, because the next lines read currentPoint.visitedFlag to pick the initial switcher icon. For a key with no map entry, such as "0", get returns null and that read throws. The assumption no longer holds now that pages not tied to a map point also open this activity.

I'll only overwrite currentPoint when the map contains the key. Otherwise the field keeps its default, which is probably a fresh PointInfoDTO, so visitedFlag reads false and the icon shows not visited. That is simpler than null-checking every later use of currentPoint.

One edge case: toggling the switch on such a page changes a DTO that isn't in the map. Whether that is harmless where the flag gets saved still needs a look. A test should open the activity with key "0" and with an unknown key, and confirm there is no crash and the unvisited icon shows. It should also confirm that a real key still loads its stored flag.